The main screen keeps its AMap location client alive after the activity is destroyed. It also copies failed location fixes into the global latitude and longitude, so those can hold meaningless values. Failed fixes should be ignored, and the location client should be released when the screen goes away. That prevents leaks and bad coordinates.

Right now MainActivity creates mLocationClient and registers an AMapLocationListener that unconditionally writes getLatitude and getLongitude into App.Companion.lat and lon and logs them. It never checks getErrorCode, so a failed fix overwrites whatever good coordinates we had with whatever the failed result carries, probably zeros. onDestroy unregisters EventBus and closes socketClient but never tears down the location client. It likely keeps running and holding its listener.

I'll return early from the listener when the error code is non-zero, leaving the last good values in place. In onDestroy I'll call mLocationClient.onDestroy(), guarded by ::mLocationClient.isInitialized because it's a lateinit property and may not be set if setup didn't run. Other screens get the same lifecycle cleanup: timers and handlers are cancelled in onDestroy. A test should confirm that an error result leaves lat and lon unchanged, and that destroying the activity before the client is set up doesn't throw.